The export dispatcher no longer builds against the current image model. It still refers to the old names for reading the first image of a collection, checking whether an image is multi-frame, and getting an image's current state. Single-frame export, per-image export and combined-size calculation therefore cannot be used. The dispatcher should work with the present image API and keep exactly the export behaviour it had before.

The dispatcher reads images in several places. exportSingleFrame takes images.first() when the collection holds exactly one image and rejects it unless image.multiframe is set. The movie count filters on the same field, and the per-image loop skips non-multi-frame images. The combined-size loop reads each image's width and height through getCurrentState().getPixelDataState(). The image classes probably now expose getImage(int), a field named multiFrame with a capital F, and getImageState(), so these references no longer resolve. I'll confirm those exact names in DicomImage and ImageCollection before editing.

I'm switching every reference to the current names and leaving the logic alone. I could add a first() convenience back to the collection, but that means touching another class for one call site. getImage(0) is already used elsewhere in this file, so I'm keeping the fix inside the dispatcher. Calling getImage(0) is only reached after the size() == 1 check, so an empty collection still yields null and goes to reportNotMultiframe, as before. The second getImage(0) in the exportOneFile call sits after the same guard. I need to catch all three multi-frame checks, including the movieCount lambda, or the build still fails.

A test should pin that a single multi-frame image exports to files.get(0). It should also check that an empty collection, a two-image collection and a single non-multi-frame image each trigger reportNotMultiframe. It should cover that non-multi-frame images in the per-image loop call reportSkippedFrame, and that the combined sizes match each image's pixel-data width and height.